The Unity player inside UnityPlayerActivity does not follow the activity lifecycle. When the app is backgrounded, loses focus, or is closed, the game keeps its old state. Pause, resume, focus and teardown should reach the player, so the game stops, resumes and cleans up correctly.

Right now UnityPlayerActivity creates mUnityPlayer and sets up the rewarded-video ad in onCreate. It has no lifecycle overrides, so the player never learns when the activity pauses, resumes, gains or loses window focus, or is destroyed. The Unity runtime expects the host activity to pass these events on itself. Without them it probably keeps running in the background and holds on to its resources after the activity is gone. I'll override onResume, onPause, onWindowFocusChanged and onDestroy and have each one call the matching method on mUnityPlayer. Ordering matters in onDestroy: I destroy the player before calling super.onDestroy(), so teardown happens while the activity is still valid. In the other callbacks I call super first.

The test-side UnityPlayer stub probably needs resume, pause, windowFocusChanged and destroy methods. It also needs observable state and focus fields, and mUnityPlayer must be reachable from the test. A Robolectric test should drive the activity through setup, focus, pause, resume, and then pause, stop and destroy. It should check that the player's state ends up as "resumed", "paused", "resumed" and "destroyed" at those points, and that focus is recorded.